The lambda holders for our composable slots refer to each slot by its position, such as slot 0 or slot 7, but the slot class only exposes descriptive names like BUTTON_LABEL_1, INFO_ROW_ITEM or DONATE_CARD_CONTENT. Those index-based references therefore do not resolve, and the screens that depend on them cannot be built. The holders need to reach the very same slot instances under their index names, so that every slot renders exactly as it does through its descriptive name. Existing callers that use the descriptive names must keep working.

ComposableSlot is a plain final class implementing A5.f_2, not an enum. It exposes its slots as static constants with descriptive names. The lambda holders read slots by index name, and nothing in the class answers to those names. I could rename the descriptive constants, but that would break every caller that already uses them. I could instead rewrite each lambda holder to use the descriptive names, but that touches many files and loses the positional reading the holders are built around. The least disruptive fix is to add a second set of static final fields, one per index from 0 to 29, each pointing at an existing descriptive constant. Because they are aliases and not new instances, reference comparisons and any per-instance state stay the same whichever name a caller uses.

Two details need care. First, Java initializes static fields in textual order, so the aliases go at the end of the class, after all the named constants are assigned. Otherwise an alias could read null. I still need to confirm that every named constant is declared above that point. Second, the mapping is not a simple ordering of the descriptive names. Slot6 is ACCENT_BUTTON_LABEL_1, Slot7 is INFO_ROW_ITEM, and Slot9 goes back to BUTTON_LABEL_7. So the table has to match what each holder expects at each index, and I have to check it against the holders' usage rather than infer it.

The same approach appears elsewhere. Palette gains an accentColor field set from accent for the streak counter, and a stateless HeaderLambda serves the weight route. A test should confirm that each index alias is the same instance as its named constant, for example that Slot7 is INFO_ROW_ITEM and Slot22 is DONATE_CARD_CONTENT, and that no alias is null after class initialization.